The server-instance node actions, including the admin-log viewer, still wrap each getCookie lookup in an explicit cast to the cookie class. Since getCookie is now generically typed, those casts are redundant noise and may draw redundant-cast warnings. Lookups should read without casts, with unchanged behaviour.

In ViewAdminLogAction, both performAction and enable fetch the ServerInstancesNode from the first selected node with getCookie(ServerInstancesNode.class) and cast the result to ServerInstancesNode. Since getCookie probably returns the type of the class argument, the cast adds nothing. I want to drop it and leave the null checks and early returns as they are. The same cast appears in the sibling node actions (start and stop local admin server, refresh, show admin tool, add instance, enable preprocessor, configure server), in the save-cookie lookup, and in the SourceCookie lookup in util. I will clean those up the same way so the codebase stays consistent.

Behaviour should stay the same. In ViewAdminLogAction, a null result still returns early or disables the action. Removing the cast doesn't change which object is found. The only real risk is at compile time, if some caller's target type doesn't match the class passed in. So the test is a clean build with no new warnings, plus checking that enable still returns false when the cookie is absent.